Removing the current domain, or switching to a different one, leaves the old domain and its database recorded as current, along with their "domain" and "database" properties. After either action, nothing from the old domain should still be marked current.

Today the method that removes a domain looks up its info, throws IllegalArgumentException for an unknown name, and disconnects it. It never touches currentDomainRef, currentDatabaseRef, or the "domain" and "database" properties. So a removed domain can remain current, and its database with it. Setting the current domain just calls currentDomainRef.set(info) and writes the "domain" property. A database chosen under the previous domain stays in currentDatabaseRef and in properties, even though it belongs to a different domain.

On removal I'll use compareAndSet(info, null). That clears state only when the removed domain is actually current, and it won't clobber a concurrent switch to another domain. When the swap succeeds I also clear the database reference and both properties. When switching, I'll use getAndSet and compare the old value to info. Re-selecting the same domain then keeps its database, and a real change clears it. Tests should pin down four cases: removing the current domain, removing a non-current domain, switching domains, and re-selecting the same domain.